The binding implementation classes take a component parameter typed as `d.m.d_2`. That name is unclear and does not match the standard data binding API. Each constructor should accept androidx's `DataBindingComponent` so the bindings read and type-check like ordinary generated bindings and callers pass the expected type.

Right now `FilterActivityBindingImpl` declares both constructors with a `d.m.d_2` parameter. The public one forwards to `ViewDataBinding.g` with 14 slots and `sViewsWithIds`, then to the private one, which passes the views to the `AbstractStickerBinding` super constructor. Some files reference `d.m.d_2` fully qualified. A couple, such as `MediaListBindingImpl` and `AdsActivityBindingImpl`, import it instead. I want every binding to take `androidx.databinding.DataBindingComponent`. In files that use the qualified name, that means adding the import. In files that already import `d_2`, I swap that import.

I'm changing only the parameter type. Slot counts and super-call argument order stay as they are, because those comments warn that same-typed views can be swapped silently. This only compiles if `ViewDataBinding.g` and each base binding's constructor also accept `DataBindingComponent`. Those signatures, and every caller that inflates these bindings, still need a look. A build check should confirm that each binding still resolves the same views into the same fields.